The dialog helper classes are built through factory methods with different names: `create`, `buildDialog`, `createMessageDialog`, `createMessage`. The same kind of call reads differently from screen to screen. I want one consistent method name for building a dialog everywhere, so call sites are predictable and easier to maintain.

In PurchaseChar's onCreateDialog, the confirm cases call `.create(this, false)` and `.create(this, true)`. Case 107006 builds a `PurchaseNoopAction` and calls `.create(this, message, "はい", null, false)`. Other activities call `buildDialog`, `createMessageDialog` or `createMessage` for the same job, while some already use `createDialog`. The mix comes from naming drift, not from any difference in behavior.

I am standardizing on `createDialog`, since it is already in use and describes what the method returns. Reusing `create` would clash with how other call sites read. In this file I rename the call sites only and keep every argument the same, including the boolean flags and the null negative label for 107006. The dialog helper base classes probably need the matching rename, and any remaining old names across the project still need a sweep, or the build breaks. A test should check that each dialog id still produces a dialog with the same message, buttons and flag.